The alerts screen doesn't match the rest of the app. Rows are assembled in code as plain text views, and there is no themed toolbar. The screen should follow the app's themed layouts and toolbar, so alerts look like the other document screens and take the app theme.

AlertActivity currently calls plain setContentView with activity_alerts. It then drops AlertsFragment straight into android.R.id.content, so the fragment sits over the whole window. The fragment is moving to a data-bound recycler-with-toolbar layout whose theme variable is set from ContextThemeFactory. Its rows are moving to the row_alert_item binding, which holds a title, a message, a spacer and a divider. With that change, the activity should host the fragment inside its own layout rather than the raw content frame. So I inflate activity_alerts through DataBindingUtil.setContentView and target a container view, alerts_container, in that layout. Keeping android.R.id.content would bypass the layout I just inflated.

The savedInstanceState guard stays, so recreation still relies on the fragment manager restoring the fragment. The intent extras still go through setArguments. activity_alerts probably needs a look: it must be wrapped in a layout tag for data binding and must declare alerts_container. A test should check that the fragment is attached under alerts_container, and that after rotation it is still attached there and has not been added twice.